Several Robolectric tests locate dialog text by grabbing whichever dialog Robolectric reports as the latest and searching its views. When a different dialog opens last, or when the wanted text sits in an earlier dialog, the lookup misses and the tests break. Tests need a sturdy way to find text in any dialog currently on screen.

The test helper object WallHost already has a recursive textView(view, text) that walks a view tree for a TextView with matching text. Callers feed it ShadowDialog.getLatestDialog().window!!.decorView. That breaks whenever another dialog is shown after the one we care about. One test even carried a temporary dump of the dialog's views and extra looper idling to work out why "Test Icons" was missing. Some tests already avoid the problem by writing ShadowDialog.getShownDialogs().any { textView(it.window!!.decorView, …) != null } inline.

I'll put that pattern into WallHost as one helper. It walks getShownDialogs() and returns the first TextView with the given text from any dialog's decor view. A null result lets waitFor poll, and callers can still performClick on a hit. Then the icon-pack select, no-icon-packs alert, conversion-done and font-created checks can all call it. The one catch is that if two shown dialogs hold the same text, the first dialog in the list wins. Tests should confirm that the list item gets clicked and the Play Store intent fires.